Several presenter and binder classes have unclear names, such as a replies presenter with a `$` in its name and card binders named differently from what they do. I want them renamed consistently, without changing behaviour, so the feed item code is easier to read and maintain.

`WhisperCardBinder` builds a `PresenterBinder` over `whisperCardPresenter`. It registers child binders under the presenter property names that trigger them: "imageUrl", "me2Count", "repliesCount" and more. As part of a wider renaming, the image and me2-count binders become `CardImageHolder` and `Me2CountHolder`. The references here have to follow, passing the same `(this, view, whisperCardPresenter)` arguments. The renamed classes need a look to confirm they keep those constructors.

The registration keys must not change. The comment says they have to match the presenter's property names, so only the class references move. "imageUrl" and "me2Count" stay as they are, and `RepliesCountBinder` keeps its name. Alongside this, `RepliesPresenter` becomes a nested class of `FeedItemPresenter`, and `RepliesLoader` moves to its renamed field and methods. A test should check that publishing "imageUrl" and "me2Count" still updates the card view as before.